On the car-seeking detail screen (both the import-car form and the local-car form), edits do not stick. Picking an origin, colours, sale mode, budget amount or type, validity period, or typing a remark calls back with the same unchanged purchase bean, so whatever the user chose is thrown away. The screen also no longer matches the shared property rows, bottom button and rounded surface it is built from, whose parameters have been renamed and reshaped. The screen needs to match those shared components again, and every edit must reach the host as an updated bean.

Right now every row in ImportCarDetailView and LocalCarView that reports a new value hands back the bean it was given. The origin row calls onItemChange(carPurchaseBean), and so do the colour row, the sale-mode row, both budget callbacks, the effective-time row and the remark field. The new value is never read. The host only ever receives the old state, which is why the form looks dead. The fix at each call site is to read the callback's argument and pass on carPurchaseBean.copy with only the matching field replaced: origin, saleMode, budgetPriceF, budgetType, effectiveTime, remark, and outsideColor with interiorColor for the colour row.

The shared composables have also moved to one naming scheme. The edit flag is now isEdit instead of isEnterEdit or isModify. Alignment is textAlign, callbacks are onItemChange or onItemClick, and labels are title. SaleModeTextProperty now takes a single nullable saleMode Int and returns an Int. AreaProperty and LicenceCityProperty only report a click with onItemClick(2) and leave the actual pick to the host, so onCarCitySelect can be passed straight through. InOutColorsProperty now wants the two colour arrays and returns both, plus a display string for view mode. I build that string with the bean's getInOutColorText(). Its old placeholder argument goes away, since in edit mode it draws two separate colour rows. OriginProperty drops enterHint and takes originNum. RemarkView becomes currentContent, maximumRemark, height, placeholder. The rest of the screen also has to follow the new names: ColumnRoundedSurface takes modifier, CommonBottomButton takes onClick, and ChooseItem is built with id instead of code.

I could add a dedicated lambda per field on the host, but onItemChange already takes a whole bean, and a copy keeps each row's update contained where it happens. One catch is that every row copies from the bean captured at the last composition. Updates to different fields stay separate only if the host stores each result before the next edit. That seems likely for a state holder, but I still need to check it on the host side.

The budget row has two conversions. The amount arrives as a TextFieldValue, so I store it.text. The type arrives as a ChooseItem, and I turn it back into an Int with (it.id as Long).toInt(), matching how the sale-mode row reads its own ids. That cast only works if getBudgetTypes builds its items with Long ids. BudgetProperty itself now builds its selectItem with id = type.toLong(), but I still need to check the list that getBudgetTypes returns, because anything else would throw when a type is picked. The null fallbacks stay as they are: budgetType ?: 0 and budgetPriceF ?: "" are unchanged. The view-mode budget text, which joins amount, unit and type name, is also untouched.

Some things deliberately stay the same. In LocalCarView the model row keeps isEdit = true in every mode. The licence row keeps its label switch between 上牌城市 and 上牌地区. The local form keeps its reversed alignment, start while editing and end while viewing. The import form keeps maxCount 3 for colours and the local form keeps 1. The area row still shows cityName and falls back to districtCode when cityName is empty.

A test should render each form in modify mode, drive each row's callback, and check that onItemChange gets a bean where only the targeted field differs from the input. It should cover a Long-id budget-type choice turning into the matching budgetType Int, and check that the colour callback carries both arrays. A view-mode case should check that the publish button is hidden when viewType is 1 and that the row values still display.